The armour tests in ItemsTest do not exercise the game's real tick. A helper walks the player's worn armour slots and calls each piece's onArmorTick by hand. That proves the per-item code works. It does not prove the game ever calls it for a player in the world. If that hookup breaks, the magma fire-resistance and netherite advancement tests would still pass. The tests should run the server the way the game does and check the effects that follow, so they catch a broken connection between ticking and armour behaviour.

Right now `tickArmour` goes over `player.field_71071_by.field_70460_b`, skips empty stacks, and calls `onArmorTick(worn, world, player)` on each worn item. Two tests use it in place of a game tick. One checks a magma chestplate gives fire resistance with duration 60. It then checks that a full magma set still gives duration 60 at amplifier 0. The other has two players, one in full netherite and one missing boots, and checks the advancement is granted only to the full set. Because the helper calls the item methods directly, these tests only show what the armour does once called, not that anything calls it.

I want to drop the helper and call `server.tick()` so the normal player tick drives the armour. That ties the tests to real behaviour, which matches the direction of the other tests, like the spawn-egg funglin test and the flint-and-steel fire lighting. For the netherite test, one tick covers both players, so the two separate calls become one. This depends on the players from `playerAt` being added to the world so the server ticks them. That needs a look. If they are not in the world, the effect would be missing and the assertions would fail.

The assertions stay as they are, with duration exactly 60 and amplifier 0. Whether a single server tick leaves the duration at exactly 60 depends on when onArmorTick runs relative to effect countdown within the player tick. That is worth confirming rather than assuming. The test should pin down that ticking the world alone applies the effect and the advancement, and that the player missing boots still gets nothing.